On the temperature screen, when I am looking at an earlier day and a refresh comes in, the screen reloads today's readings while the chosen day stays selected. The chart and list then disagree with that day. A refresh should reload the day I have selected.

Right now `whenRefreshTemp` builds its own "yyyy-MM-dd" string from `new Date()` and passes it to `mPresenter.queryLastTemperature`. That local `date` shadows the activity's `date`, which is probably the selected day. So every refresh fetches today, whatever day the user picked. The fix is to drop the local variable so the call uses the field. I could instead reset the field to today, but that would quietly move the user off their day and out of step with the date picker. I still need to confirm the field always holds the same "yyyy-MM-dd" form and is updated whenever a day is picked.

The rest of the handler stays the same. It deletes the stored countdown record by `event.getImei()` and sets `isStopTimer`, so `showUiData` takes the no-record branch and stops the countdown. I'll update the Javadoc to match. When the selected day is today, nothing changes. A test should pick an earlier day, post a `TemperatureRefreshEvent` with refresh true, and then check that the query to the server carries that day's date and that the chart shows that day's readings, not today's.